The hiring rules tests cover filters, sort params and movement direction, but two behaviours of the candidates list are not pinned down. The first is that the candidates' sort screen marks the saved sort as selected, and that picking another sort leaves only that one selected. The second is that loading the next page of candidates inserts the new rows after the ones already shown and reports how many arrived. Without tests for these, a regression could bring back double selections or a list that refreshes wrongly, and nothing would catch it. Add tests for both behaviours.

The existing test class checks pure rules: filter defaults, sort params, and the mapping in MovementDirection.fromInt. Two pieces of candidate-list behaviour have no test. One is SortOptionsLiveData, which wraps a LiveData of Resource2<List<SortOption>> and yields selectable sort items. The other is ApplicationAdapter.addApplications, which appends a page of Application rows. I want small tests for both. They stay in the same Robolectric-run class because both pieces touch Android types (LiveData, RecyclerView.Adapter).

For the sort test I build a MutableLiveData source and pass it to SortOptionsLiveData. The second constructor argument is null, which I take to mean no saved sort is passed in. I observe it forever so it becomes active, then post a success with two options, "last_updated" and "rating". The expectation I want to fix is that "last_updated" comes out selected by default. The emission may not be synchronous, so I use the await helper from testsupport with a predicate on LoadState.SUCCESS rather than reading value directly. After that I call select() on the rating item. The selection may also settle asynchronously, so I use the until helper to wait for rating to show as selected. Then I check that exactly one item is selected, and that it is rating. Checking the full list of selected ids, and not only that rating is selected, is the important part, because it catches the case where the old choice stays marked.

For the adapter test I build two Application rows with the minimal constructor: an id, nulls for the nullable fields, isNew false and isOpen true. I probably need to confirm that signature against the model. I pass the list and an empty click lambda into ApplicationAdapter. I register an AdapterDataObserver that records only onItemRangeInserted calls, then add three more rows. The assertions are a single insertion event at position 2 with count 3, and an itemCount of 5. This pins down two things. The adapter must not fall back to notifyDataSetChanged, which would fire onChanged and leave the recorded list empty. And the start position must be the old size, not the new one.

Edge cases worth noting: if SortOptionsLiveData emits a loading state first, await skips it thanks to the predicate. If the items are immutable snapshots and not objects whose state changes in place, the until check on the same list would never succeed. In that case I would need to re-read the LiveData value, so it is worth a look at how select() updates the items.

Only the test file changes. The imports grow to cover SortOptionsLiveData, LoadState, SortOption, Application, RecyclerView and the two testsupport helpers. ApplicationAdapter is referenced by its full name inline.